The screen utilities are called under several names for the same dp-to-pixel conversion (dip2px, dp2px, dipToPx), so call sites drift apart and are hard to search. One consistently named conversion should be used everywhere, including the list-reset animation listener, without changing any layout results.

ListResetAnimationListener's callback resets both list offsets through a_2.b and a_2.a using ScreenUtils.dip2px(0.0f), then pushes fragment.editMode into the adapter if it is non-null. Other callers use dp2px or dipToPx for what appears to be the same conversion. I am consolidating on a single ScreenUtils with dpToPx, which multiplies by the display density and rounds to the nearest pixel. Renaming call sites is simpler than keeping aliases around, because aliases would let the old spellings keep spreading. The class comment mentions the method by name, so it gets the new name too.

Behaviour here does not change. dpToPx(0) is still 0 on any density, so both offsets end at zero, and the null check on the adapter stays as it is. Other callers across the project still need a look so that no old name is left behind and the build does not break. A test could check that dpToPx(0) returns 0 and that small positive values round the way the old helpers did.